The upload worker still depends on the old media repository and its download-specific methods. The attachment storage API is being consolidated, so the worker should look up and save its progress record through the unified attachment repository. Behaviour should stay the same: refuse an upload with no stored record, and write progress back to that record as bytes go out.

Today AttachmentUploadWorker injects MediaRepository through Koin. Before it uploads, it checks getAttachmentDownload(key) and returns Result.failure() when that is null, because progress lives on that record. Inside the uploader's progress callback it fetches the record again and saves a copy with the new progress through updateAttachmentDownload. The repository is moving to an attachment-centred API, so the worker has to inject AttachmentRepository and call getAttachment and insertAttachment. I am keeping the field name mediaRepository so the edit stays small. That name now reads a little oddly, but renaming it is cosmetic.

The change from update to insert needs care. It only behaves the same if insertAttachment replaces an existing row with the same key, for example a Room insert with a REPLACE strategy. I still need to check that. If it does not replace, every progress tick could fail or add a duplicate row. The early null check and the failure-not-retry path stay as they are. The record type must still have a progress field with a copy method. The Koin module has to bind AttachmentRepository, and any other callers of the old methods need the same update. A test should pin three things: a missing record gives failure, each progress callback leaves exactly one stored record with the latest progress, and an upload that completes normally returns its usual result.